In ConcatDeps, load and save leak their file stream when reading or writing the properties throws, because close is never reached. Repeated failures can leave file handles open or a file locked. Both methods should always release the stream, error or not.

Right now load opens a BufferedInputStream over a FileInputStream, calls props.load, then closes it. save does the same with props.store on an output stream. If load or store throws an exception, for example from a malformed file or a write error, the exception propagates and close never runs. The descriptor stays open until garbage collection, which on some platforms also keeps the file locked. The early return in load when the file does not exist happens before anything is opened, so that path is fine.

I'll wrap each load or store call in try/finally and close the stream in the finally block. That keeps the code working on older Java levels, where try-with-resources may not be available. One edge case is that an exception thrown by close itself will hide the original one. A test should make load or store fail and then check that the stream was still closed. It should also check that a normal save still writes lastRun.